The Boolean-flag response adapters in app.graphql.adapter2, including SuccessPayloadAdapter2 for GetMyPhoneCodeResult, are still written against in-house GraphQL types: ResponseAdapter, JsonReader, JsonWriter, CustomScalarAdapters and an Adapters holder. Those types live in more than one package, and the holder is not even spelled the same way everywhere. These adapters should be built directly on the Apollo Kotlin runtime API so they plug into Apollo without a translation layer. Parsing and serialising the single flag must behave exactly as it does now.

Today SuccessPayloadAdapter2 implements ResponseAdapter<GetMyPhoneCodeResult> from app.graphql.api and takes its reader, writer and scalar types from that package. It loops over reader.selectName(RESPONSE_FIELDS), reads "success" through Adapters.BooleanAdapter, and breaks on anything else. On output it writes the "success" name and then the value through the same helper. Sibling adapters do the same thing but import from app.request or app.graphql.json, and some call Adapters.booleanAdapter in lowercase. That scattering is the problem.

I want the object to implement com.apollographql.apollo.api.Adapter instead. JsonReader and JsonWriter should come from com.apollographql.apollo.api.json, and CustomScalarAdapters from com.apollographql.apollo.api. For the flag itself I'll use Apollo's top-level BooleanAdapter. Its fromJson and toJson take the same arguments as the in-house calls, so the method bodies stay as they are apart from dropping the Adapters qualifier.

I could keep a local Adapters facade that forwards to Apollo, but that keeps alive the exact indirection I'm trying to remove. The fromJson/toJson signatures already line up with Apollo's Adapter, so a direct switch is the smaller change.

RESPONSE_FIELDS and the missing-field handling through throwMissingField stay untouched. SuccessAdapter2, HasNewInMailAdapter, SuccessFlagAdapter, BooleanSuccessAdapter, EnabledAdapter, SuccessResultAdapter and probably others need the same treatment. Anything that still expects ResponseAdapter for these objects needs a look.

A test should do three things. It should read {"success": true} and {"success": false} and check that the flag comes out right. It should confirm that an absent field still fails. And it should confirm that toJson writes back a "success" key that fromJson can read again.